The default partner id 1229 appears as a bare number in two places in GlobalContext: the request parameters built when no referrer partner is present, and the partner getter's fallback. It should be defined once, in a shared place, so both paths cannot drift apart. This matters because a future change to the default would otherwise be easy to apply in only one spot.

Right now GlobalContext hardcodes 1229 twice. When referrer info has no partner and BuildConfig.CUSTOM_MODE is off, the param builder adds "partner" as the int 1229. The getter returns the referrer's partner when it is non-null and non-empty, and otherwise falls back to String.valueOf(1229). Both paths mean the same default, but nothing ties them together. I'll move the value into the project's shared Constants class, import it, and reference it from both places. I'm not putting it in a private static field here because other screens are probably getting the same magic-number cleanup, and a shared constant keeps it reusable.

Behaviour must not change. The constant stays an int, so addParam still gets an int and the getter still gets the string "1229" through String.valueOf. The CUSTOM_MODE guard and the dispatcher_id handling stay as they are. A test should check that with an empty referrer partner the getter still returns "1229" and non-custom params still carry partner 1229.